Unticking a row in the COVID checklist can crash with a concurrent-modification error, because the matching entry is removed from the selected items while that list is still being looped over. Also, asking the adapter for an item returns the whole list rather than the row at that position. Both should behave correctly.

When a row is unticked, the listener loops over selected_items with an enhanced for loop. For each entry whose getChecklist_id matches covidChecklist, it calls selected_items.remove(checklist) and then notifies covidCheckboxListner. Removing from an ArrayList inside a for-each changes the list under the loop's hidden iterator, so the next call to next() throws ConcurrentModificationException. Removing the second-to-last element probably avoids the throw, because the loop exits first, so the crash is intermittent. That would also explain the surrounding try. I'll use an explicit Iterator and call iterator.remove(). This keeps the match-by-id behaviour and removes every matching entry. I prefer it to breaking after the first match, which would silently keep duplicates. The listener still fires once per removed match, the same as now.

Separately, getItem returns covidChecklistArrayList for every position. It should return covidChecklistArrayList.get(position), and callers that cast the result probably need a look. Tests should untick an entry at the start, middle and end of a multi-item selection, and check that there is no exception and only the matching id is gone. They should also check that getItem(i) returns the i-th checklist.